The debug screen presenter no longer compiles, because the ASR commands config now exposes its radio-on and redial flags as properties rather than methods. The radio-on ASR and redial switches should keep reflecting the device config so the debug screen builds and behaves as before.

The presenter observes the device config. For each update it pushes values into the view: eco mode, the left/right speaker switch (on only for CROSSED_OVER), and the radio-on ASR and redial toggles. The last two are read through calls to isRadioOnEnabled() and isRedialOnEnabled() on asrCommands. Related code elsewhere is moving from getter-style calls to Kotlin property access, for example cardoDevice and deviceNameDataHolder. That suggests the ASR commands type now exposes these flags as properties, so the call syntax probably no longer resolves.

The fix is just to read isRadioOnEnabled and isRedialOnEnabled as properties. I keep the same view calls and the same boolean meaning. I don't add wrappers or keep the old methods around, because the rest of the codebase is dropping that style. Other callers of these two flags still need a look. A test should feed a config with each flag true and false and check that toggleRadioONASR and toggleRedial get the matching values.